The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. This happens in `ActivityUniAppBinding` and in many sibling bindings. View IDs should come from `R.id` like everywhere else in an Android project. Otherwise these bindings fail to line up with the generated resource IDs, and the app's screens cannot bind their views.

In `ActivityUniAppBinding.bind`, each child view is resolved inside the `missingId` labeled block. The code sets `id` from `R.ViewIds.*` (for example `iv_icon`, `pb_loading`, `tv_title` and `v_close`), calls `ViewBindings.findChildViewById`, and breaks out on the first null. Android generates view identifiers under `R.id`. `R.ViewIds` is an unusual name and probably does not match the generated resource class, so I am pointing every lookup at `R.id.<name>`. That is the least surprising option. The alternative would be to keep or alias a `ViewIds` holder, but that only preserves a nonstandard indirection. The lookup order stays the same, which matters because it decides which missing ID gets reported first. The required types stay the same too, for example `CircularProgressIndicator` for `pb_loading`.

The same substitution is needed across the other binding classes, including `PopupBottomImageBinding`, `ItemFunctionBinding` and `PopupFaceSettingBinding`. `PopupFaceSettingBinding` imports `R.ViewIds` directly, so I need to drop that import and qualify its IDs as `R.id`. Some other code may still reference `ViewIds`, and that needs a look. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view still throws with that view's resource name.